When updateIndexTables or getValueByIndex in ReplicationServiceClient call a replica through a privileged action, a PrivilegedActionException escapes unhandled. A remote failure wrapped inside it is not rethrown as the RemoteException callers expect, and other failures are not logged. Both methods should treat these wrapped errors the way they already treat direct failures.

Both methods already catch RemoteException: they log it with debugLogRemoteException and rethrow it, so callers can tell a hardware or connectivity problem with the server. They also catch ClientNotRegisteredException and hand it to handleClientNotRegistered. The remote call now probably runs inside a privileged block, so a checked exception comes back wrapped in PrivilegedActionException. That wrapper bypasses the RemoteException handler, and the server-problem signal is lost.

I will add a PrivilegedActionException catch to each method, just after the RemoteException catch. If the cause is a RemoteException, I unwrap it, debug-log it under the method name and rethrow it, so it matches the direct path. Any other cause is logged with ReplicatedStoreLogger.logUnexpectedExceptionFromReplica and then thrown as ReplicaRuntimeException. I still need to check whether ClientNotRegisteredException can also arrive wrapped. If it can, this new catch turns it into a runtime error instead of sending it to handleClientNotRegistered. Tests should feed in a wrapped RemoteException and confirm it is rethrown unwrapped. They should also feed in a wrapped non-remote cause and confirm ReplicaRuntimeException is thrown.